Cancelling the camera from the main screen should leave the user where they are, with no image picked and no next screen opened. The main screen tests should also stay reliable now that images are handed out as content URIs. Each test gets its own external storage, and provider state left from an earlier test must not break a later one.

The camera test in MainActivityTest fires the shoot intent and checks that the output file's parent folder under public Pictures exists. It then writes a JPEG as the camera app would and delivers the result. Only the success path is covered, so a cancelled capture is never exercised. I'll deliver RESULT_CANCELED with null data before the JPEG is written. I'll assert that MainActivity.bitmapselectedImage stays null and that next() returns nothing. Whether onActivityResult already ignores a cancelled result needs a look. If it doesn't, it has to be fixed there. The later success path on the same file must still work.

The other concern is FileProvider. It keeps each authority's roots in a static cache, but Robolectric gives every test a fresh external storage directory. A cache filled by an earlier test can therefore point at a stale root. Rather than pin storage to one fixed path, I'll clear the cache through the helper ShareActivityTest.freshFileProvider, so setUp matches a fresh process. The helper uses reflection, so setUp has to declare throws Exception.